The share-target and app-chooser adapters and click listeners keep their item lists as raw ArrayList. Every element access needs a manual cast to ShareTarget or AppItem, and the compiler cannot catch a wrong element type. The lists should be typed by their element class, so the casts go away, mismatches fail at compile time, and the code is easier to read. Behaviour must not change.

Right now ShareTargetAdapter stores `targets` as a raw ArrayList. In getView it casts `targets.get(position)` to ShareTarget twice: once to set the icon's bounds and once to pass the icon to setCompoundDrawables. The class already extends ArrayAdapter<ShareTarget>, so the raw list is just an unchecked gap that produces warnings and hides type errors. The fix is to declare the field and the constructor parameter as ArrayList<ShareTarget> and drop the casts. I'm keeping the separate `targets` list instead of switching to getItem(position), because that would change which list supplies the icon. The same cleanup fits ShareTargetClickListener, IconListAdapter and AppChooserClickListener, which use AppItem or ShareTarget in the same way. I'm also renaming the local `dp` to `iconSize`, since it holds a pixel count, not dp. That matches IconListAdapter.

Since the constructor signatures tighten, I still need to check that every caller, probably in PhotoExporter and wherever the app chooser is built, passes a list that is generic-typed or at least compatible. Raw arguments still compile, with an unchecked warning. The pixel math stays as it is: 32 and 5 times density, plus 0.5. There is no runtime behaviour to test beyond a compile check and confirming the dialog still shows the same icons and launches the right package and class.